On the report screen, the three picture tiles each show one picture, but the upload does not match what the user sees. Every pick is added to the upload list, so picking again for a tile still sends the picture it replaced. Each tile should contribute exactly its current picture. Also, when the camera permission is missing, tapping "take photo" asks for permission, but nothing happens once it is granted, and the user has to tap again. The camera should open right after the grant. Finally, the submit log should show only the report target and type, not the whole parameter map.

Today, in onActivityResult, every picture that comes back from the picker or camera is appended to mlist with addAll, and the picture is shown in m_imgTemp, the tile the user tapped. The screen treats a tile as one slot, but the upload list is an ever-growing pick history. When a user changes their mind about tile 2, both the old and the new picture are uploaded. The cause is that nothing records which entry in mlist belongs to which tile. m_iPicXh already says which tile opened the popup, and it is probably 1 to 3.

I'll add a three-slot array, m_tileMedia, indexed by m_iPicXh - 1. On a result, if that slot already holds a picture, I remove that object from mlist, then store the new media in the slot and add it to mlist. I thought about rebuilding mlist from the array at upload time. That would change the submit path, which I'd rather not touch. Keeping mlist as the source of truth and only swapping the replaced entry keeps the change local. Upload order then follows the order of the latest picks rather than tile order, which is acceptable. Removal compares references, so it relies on storing the exact object that was added. The Pics counter is still decremented on a replacement, and that still needs a look.

For the camera, the tap handler requests CAMERA and WRITE_EXTERNAL_STORAGE when the camera is denied and then returns. Nothing handles the answer. I'll override onRequestPermissionsResult and call take_photo() when the code is REQUEST_PERMISSION and grantResults[0], the camera entry, is granted. An empty result array (a cancelled dialog) and a refusal do nothing. If storage is denied but the camera is granted, the camera still opens, and whether take_photo copes with that probably needs checking. I'll also update the comment on the tap handler. The submit log currently prints the whole params map; I'll log only dest_id and type.

Tests should check four cases. Picking twice for one tile leaves one upload entry, the newest one. Picking for different tiles keeps all of them. Granting the camera opens it without a second tap. Denying it does not.